The tab page-change listener no longer matches the main activity. The activity's tab fields now go by different names: the four tab icons, the selected-tab index, the per-tab X offsets and the sliding cursor image. The listener still uses the old names, so the module does not build. The listener should follow the activity's current field names while behaving exactly as before. Swiping between the chats, address, find and settings pages should highlight the new tab's icon, reset the old one, and slide the cursor between the same positions over 150 ms.

Right now `onPageSelected` works directly on the activity's public fields. It sets the pressed drawable on the tab for the new page, then checks which tab was current. That earlier tab gets its normal drawable back, and a `TranslateAnimation` is built from the old tab's X offset to the new one's. Only after that does it store the new page as the current tab. The code reads `currentTab`, `chatsTab`/`contactsTab`/`findTab`/`settingsTab`, `chatsTabX`/`contactsTabX`/`findTabX`/`settingsTabX` and `tabCursor`. On the activity side these fields are now `selectedTab`, `weixinTabImage`, `addressTabImage`, `friendsTabImage`, `settingsTabImage`, `scrollIndex`, `tabWidth`, `secondTabOffset`, `thirdTabOffset` and `nowTabImage`. The listener just references names that no longer exist.

The mapping has to be exact, because the animation offsets are easy to mix up. The old chats X becomes `scrollIndex`, the contacts X becomes `tabWidth`, the find X becomes `secondTabOffset` and the settings X becomes `thirdTabOffset`. The cursor view becomes `nowTabImage`. I still want to open the activity and confirm how each new field is computed, so I know the values match the old ones and I'm not just matching names. `scrollIndex` as the X of tab 0 is an unclear name, and so is `tabWidth` as the X of tab 1. If `tabWidth` really is one tab's width, it works as the second tab's offset, but that needs a look.

I could rename the activity's fields back instead, or add getters that hide the names. Both would drag in more files than the listener. The listener already reaches into the activity's fields everywhere, so changing those references is the smallest edit that keeps things consistent. It's also the one that leaves behavior untouched. I'm leaving the comments alone apart from the identifiers they mention, so they stay accurate. The Chinese section labels stay as they are.

There is one asymmetry to keep as it is. In case 0 the target X is the literal 0, not `scrollIndex`, while the other cases start from `scrollIndex` when leaving tab 0. The old code had the same split with `chatsTabX`, so swapping names doesn't change it. The existing comment says the null `animation` path still throws in `setFillAfter`. That happens when the page is outside 0..3 or equals the selected tab. That is a real crash path and deserves its own fix. I'm only aligning names here, and that comment keeps describing the behavior accurately.

Beyond this file, I need to search the project for any other code that uses the old field names. The click handlers that switch the pager and the cursor setup in the activity are the likely places. I also need to check that every new field is visible from this listener: not private, and of the type used here. The tab icons must be `ImageView`s or something else with `setImageDrawable`. `nowTabImage` must accept `startAnimation`, and the offset fields must be numeric so they fit the `TranslateAnimation` constructor.

A test should drive `onPageSelected` for every ordered pair of distinct pages 0..3, starting from each selected tab. It should check three things. The new tab shows its pressed drawable and the previous one its normal drawable. The animation goes from the previous tab's offset to the new one's, with 0 as the target for page 0, lasts 150 ms and fills after. And `selectedTab` equals the new page afterwards. Those checks pin down that the renamed fields are wired to the same positions as before.